When IssueViewModel finds no page view model for a page, the error goes through an unclear helper from an unrelated third-party package and the code then returns null. That hides a broken issue/page mapping. The failure should surface directly as a plain exception carrying the same message.

At the moment, when the loop cannot find a page view model, IssueViewModel passes "No page view model found for page." to i$$ExternalSyntheticBUOutline0.m, a helper under com.braze whose name is unclear. It then returns null. Callers only learn something went wrong if that helper throws, and I can't count on that. Leaning on an outside library's internal class just to raise an error is fragile. The same pattern is being cleaned up in Orientation, Thumbnail, StorageOption and elsewhere, so I'll treat this spot the same way.

I'll throw IllegalStateException with the unchanged message and drop the unreachable return and the com.braze import. I'm choosing IllegalStateException because the caller passed nothing wrong; the issue's internal model is inconsistent. Callers that checked for a null result should probably be reviewed, since that branch can no longer happen. A test should build an issue where a page has no matching view model and assert that IllegalStateException is thrown with that message.